The controller overlay's remote-control key handling is hard to read and easy to break. Keys are matched by raw numbers (21, 22, 23, 66), with comments explaining what they mean. The delayed-hide message is identified by the number 101, written both in the cover and again in its handler, tied together only by a comment. I want the key handling to read in terms of named keys, and the hide message to have a single definition, so the two places cannot drift apart. Behaviour should stay exactly as it is now.

Today `ControllerCover` switches on literal key codes in both key callbacks. 21 and 22 seek left and right with acceleration, and on the other callback they reset `seekOffset`. 23 and 66 toggle the controller and play/pause. These numbers are Android's values for `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, so I can switch on the `KeyEvent` constants instead. Control flow stays the same. The comments that only decode the numbers become redundant. The comment about a max of 0 or 1 meaning no usable duration still carries meaning, so it stays.

The larger risk is the hide message. `hideMessageWhat` is a private `final int` set to 101. `ControllerHandler` compares `msg.what == 101` directly, with a comment warning that it must match the cover's field. If someone changes the field, the handler silently stops hiding the controller. It would be better for the handler to read the value itself. The handler already holds a `controller` reference, so I drop `private` and read `controller.hideMessageWhat`. That relies on the two classes sharing a package, which seems likely here but needs a check.

I could make the field `static` or move it to a shared constants holder, but that widens the change. It may also touch other users of the field. Relaxing the visibility is the smallest step that removes the duplication. Other code that sends or cancels the message probably already uses the field, but it still needs a look.

A test should pin down that a message whose `what` equals `hideMessageWhat` hides the controller, and that any other value does not. It should also check that left and right still seek but do nothing when `seekBar.getMax()` is 1 or less, and that centre and enter still toggle both the controller and play/pause.